When someone starts an audio dump of a stream during a meeting, the meeting screen gives no sign that it is running. There is no elapsed time, no way to end it from the meeting view, and nothing stops it after a set length. Users cannot tell that a dump is in progress or how long it has gone on. The meeting screen should show a running indicator with a progress bar and the elapsed seconds while a dump runs. Tapping the indicator should end the dump, and the dump should end on its own after a fixed duration. Ending it leads into the bug report, which carries the dump with it.

Right now MeetingViewModel listens to room, user, chat, toast and video-rating events, but not to the audio dumper. Its only contact with `audioDumper` is the `stop()` call inside `hangUp()`. The dumper already posts its state as an `Issue` carrying a `dumpStatus`, and `stop()` posts `DumpState.FINISHED`. The meeting screen therefore has something to follow, but nothing in the view model exposes it. I need a LiveData the fragment can watch, and a way for the fragment to end the dump.

I'll model it the same way as `recordingSince`, a nullable elapsed-realtime start time. I add `EventType.AUDIO_DUMPING_STATUS_CHANGE` to `getUIEvents()`. When that event arrives, `dumpingSince` is posted with `SystemClock.elapsedRealtime()` if the `Issue` says `DUMPING`, and null otherwise. A non-Issue payload or any other state, FINISHED included, clears it, so the indicator hides whenever the dump is not running. The fragment then computes seconds from that timestamp on its own ticker, which keeps the view model free of timers. The timestamp is taken when the event arrives, not when the dump actually began. A delayed event would make the count start slightly late, which I accept here.

I also add `stopDump()`, which just calls `audioDumper.stop()`. The fragment calls it from the indicator's click and when the ticker reaches `DUMP_SECONDS`. `stop()` returns early when no dump is active. A tap and the ticker both firing, or `hangUp()` firing later, therefore end the dump once and post FINISHED once. Other parts go with this. The dumper keeps the finished `Issue` so the bug report can attach its path and `oppositeStreamId`. MainViewModel gains `startAudioDump`. The fragment inflates the progress and tips layouts. Whether the ending actually opens the bug report needs a look in the code that handles FINISHED.

A test should post the status-change event with a DUMPING `Issue` and check that `dumpingSince` becomes non-null. It should then post a FINISHED `Issue` and check that it becomes null, and do the same for a null payload. It should also check that calling `stopDump()` with no dump active posts nothing, and that a second call after one stop has no effect.